Saving profile changes on the change-info screen can crash. This happens when no user is cached, and when the server reply lacks a Code field. In those cases the save should stop cleanly: tell a logged-out user to log in first, and treat a missing Code as a failed save instead of crashing.

The validation method on this screen starts with b = true and then checks the sex field against 男, 女 or blank before the request goes out. It never looks at bean. That is the cached user whose UserID the save is filed under. With no logged-in user, the request would go out with nothing to identify who is being updated, and reading from bean would probably throw first. So I will check for bean == null at the top of validation, show a short 请先登录 toast, and return false. That way no request is sent. Doing it there, not inside the response handler, means nothing reaches the server at all.

In the response handler, json.getString("Code").equals("1") throws when Code is absent. Writing it as "1".equals(json.getString("Code")) makes a missing Code fall to the not-"1" path. The same idiom should also go into the login, password, register and preorder handlers. A test should pin two things: a null user sends no request, and a reply without Code does not crash.